The price view and several screens bind their views through in-house helpers with vague names (ViewBinder, ViewFinder, AppUtils2). Nothing in those names says which layout a binding belongs to or what a helper does, and the child-view lookup repeats what the AndroidX view-binding library already offers. I want the price layout, the purchase screen, the add-recipient form and the leaderboard rows to use the standard lookup, and I want helper and binding names that say what they are. On-screen behaviour and the "missing required view" failures must stay exactly as they are.

PriceLayout inflates its layout and adds the root as its single child. It then looks up discount, new_price_view and old_price_view in that order through ViewFinder.findChildViewById. Before each lookup it moves missingId forward, so a failure names the first view it could not find. Once all three are found it casts the root to LinearLayout and stores everything in a ViewBinder. The display method reads that binding. It hides or shows the old price and discount views through AppUtils2.hide and AppUtils2.show, sets both texts even when those views are hidden, and applies a strike-through to the old price through AppUtils2.setStrikeThrough.

The problem is naming and duplication, not behaviour. ViewBinder is a binding for one specific layout, but its name reads like a general-purpose type. ViewFinder does the same job as androidx.viewbinding.ViewBindings.findChildViewById. AppUtils2 is a catch-all name that hides the fact that these calls only toggle visibility and paint flags. So I want a binding class named after layout_price_view, with the same constructor shape: a LinearLayout root plus the discount, newPriceView and oldPriceView text views, and a getRoot. The lookups should go to ViewBindings, and the visibility and strike-through calls should go to ViewUtils.

One obvious alternative is to drop the manual code and let the generated binding's inflate do the work. I'd rather keep the hand-written lookup. Its sequencing over missingId is deliberate, PriceLayout attaches the root itself, and other screens such as PurchaseActivity reuse one instance in two binding slots. Swapping only the lookup and the type names keeps the change mechanical and keeps every existing exception message.

There are a few things I still need to check. ViewBindings.findChildViewById searches the root's children rather than matching the root view itself. I need to confirm ViewFinder did the same, or a lookup that happened to match the root could start failing. The casts to LinearLayout, SwipeRefreshLayout and ConstraintLayout stay as they are, so a wrong root still fails with a ClassCastException. ViewUtils.strikeThrough has to set the same paint flag that setStrikeThrough set. I also need to check that hide means the same visibility state as before. Gone versus invisible would shift the layout.

Beyond PriceLayout, the same lookup swap applies to PurchaseActivity, AddRecipientFragment and LeaderboardAdapter2, and probably to other callers of ViewFinder, ViewBinder and AppUtils2 that need a project-wide search. The module also needs the androidx viewbinding artifact available. For tests, I'd pin down several things. Binding a layout that lacks new_price_view should throw naming new_price_view, not old_price_view. A free item should hide both the old price and the discount. A non-free item with a previous price should show the old price with the strike-through flag set. Passing null for the previous or discount price should clear that text. The purchase and add-recipient screens should still throw "Missing required view with ID" with the right resource name.